In NotificationPublisher, the intent that opens PicoIslandsActivity when a reminder notification is tapped is held in a variable named intent2. That name says nothing about its role, and it is easy to confuse with the intent the receiver itself gets. The variable should have a name that says what it is, and behaviour must stay exactly the same.

Inside NotificationPublisher, the code builds a reminder notification. It creates an Intent for PicoIslandsActivity, sets FLAG_ACTIVITY_REORDER_TO_FRONT with setFlags, then adds FLAG_ACTIVITY_NEW_TASK and puts the notification id in as an extra. It wraps that intent in a PendingIntent.getActivity that uses the id as the request code and FLAG_UPDATE_CURRENT, and sets the result as the content intent. The local is called intent2, which probably only means "the second intent" beside the receiver's own onReceive parameter. Naming it activityIntent makes clear that it is the intent that launches the activity.

This is a rename only. I will change the declaration and every use in this block: setFlags, addFlags, putExtra and the getActivity call. The order of calls stays as it is, because the existing comment notes that setFlags replaces all flags, so addFlags has to come after it. The local is not visible outside the method, so no other file is affected. No new test is needed. Existing notification tests should still pass, with the tap still opening the activity with the id extra.